The bean classes that wire up the InjectionPoint provider carry explicit casts that do nothing: the FixedValueSupplier is cast to Supplier, and in places the bean is cast to InjectableBean. This clutters the code and hides the real types. The ProductionReadinessChecks producer-method bean should get the same cleanup as the other configuration beans, with behaviour unchanged.

In the ProductionReadinessChecks producer-method bean for checkTokenBrokers, the constructor builds a CurrentInjectionPointProvider for parameter 0. It wraps that provider in a FixedValueSupplier and stores it in injectProviderSupplier1 through a (Supplier) cast. The sibling configuration beans (features, authentication, persistence, rate limiter) have the same cast around FixedValueSupplier, and some also cast this to InjectableBean in toString. Those casts are probably redundant because FixedValueSupplier is presumably already a Supplier, and each bean presumably already implements InjectableBean. Dropping them makes the code easier to read and changes no behaviour, so I remove the cast in this file and the matching ones in the others.

Before I rely on that, I need to confirm the declared type of injectProviderSupplier1 and that FixedValueSupplier implements Supplier. If the field is a raw or generic Supplier, the plain assignment compiles with no unchecked warning worth keeping. I leave the (InjectableBean) this argument to the provider constructor alone here, because I haven't checked whether any constructor overload depends on it. Nothing observable changes, so the existing tests that resolve these beans and their InjectionPoint should keep passing and compilation itself is the real check.